The response callbacks in this package implement an interface called `lw`, and they show error dialogs through `com.yintong.pay.utils.b.a`. Neither name says what it is, so reading these handlers is slow. The interface and the dialog helper should have descriptive names, and every behaviour should stay exactly as it is now.

TipInfoCallback implements `lw` and parses the server response. It reads `errInfo` with getString, which throws when the field is missing. It then passes the text to `com.yintong.pay.utils.b.a(activity, "提示", msg, 0)`, which shows the dialog. Only JSONException is caught. The trouble is only that the names are opaque. The same `lw` and `b.a` pair appears in ActRewardCallback, ErrorInfoCallback, TransferProjectCallback, ForgetVerifyCallback, InvestPayCallback and AccountIncomeCallback. So I am renaming the types themselves, `lw` to ResponseCallback and the `b` helper to BaseHelper with `a` becoming showDialog. That is clearer than adding comments or wrappers around each call site.

In this class only the import, the implements clause and the dialog call change. The title "提示", the message and the final argument 0 stay the same, and so does the missing-field behaviour, where getString throws and no dialog appears. The interface, the helper and every caller have to be updated together, or the project will not compile. It is probably worth checking whether other files still reference `b` or `lw`. A test should confirm that a response with `errInfo` still shows the dialog, and that one without it shows nothing.